Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 8, 16, 17 and 19 throughout the settings, widget and activity code. A reader has to recall which Android release each number stands for, which makes the guards hard to review and easy to get wrong. Please make every SDK level check name its release so the intent is obvious, with no change in behaviour on any API level.

In SystemSettingsControl, setGpsEnabled bails out below API 8 and switches to LOCATION_MODE from 19. isMobileDataEnabled reads Settings.Global from 17. getScreenLockEnabled uses KeyguardManager.isKeyguardSecure from 16. The same pattern shows up in BrightnessControl, AudioControl, the handlers and the flashlight and dimmer activities. The fix is a pure substitution. Each literal becomes the matching Build.VERSION_CODES constant: FROYO for 8, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, ICE_CREAM_SANDWICH for 14 and ECLAIR_MR1 for 7. These are compile-time constants with exactly those values, so the bytecode comparisons are identical.

I keep every operator exactly as it is. Some of them are inconsistent, which makes that tempting to get wrong. MobileDataSettingsHandler and AirplaneModeHandler use "> 16", while SystemSettingsControl uses ">= 17". I write the former as "> JELLY_BEAN" rather than rewriting it as ">= JELLY_BEAN_MR1", so this stays a readability change and not a logic change. The "== 14" torch check likewise stays an equality on ICE_CREAM_SANDWICH. In WirelessControl, the local apiVersion variable only held SDK_INT, so I inline Build.VERSION.SDK_INT. That may need an android.os.Build import there. I should grep the rest of the project for remaining numeric SDK_INT comparisons. No behavioural test is needed; a build confirms the constants resolve.